Several Robolectric tests reach the shadow notification manager the same long way. Each one fetches the application from RuntimeEnvironment, asks it for the notification system service, casts the result to NotificationManager and wraps it with shadowOf. This happens in the MainActivity tests and again in ScreenTest's push helper. The copies are noisy, they pull extra imports into each test, and they can drift apart. I want every test that toggles notification permission or counts posted notifications to reach that shadow through the shared test helpers. Test behaviour must stay exactly the same.

Right now MainActivityTest reaches the shadow NotificationManager twice, each time by hand. In disabledNotificationsAreToldAndAChangeSeenOnResumeSendsTheToken it keeps a local NotificationManager and calls shadowOf on it to switch notifications off and then back on. In tappedNotificationReachesThePageAfterFirstLoadOrAtOnceWhenOpen it inlines the whole cast-and-shadow expression just to disable notifications. ScreenTest's receivePush builds the same ShadowNotificationManager before polling its size. All three copies are identical: RuntimeEnvironment.getApplication(), getSystemService(Context.NOTIFICATION_SERVICE), a cast, then shadowOf.

The Screens class already collects shared test plumbing such as startMain, pageFinished and lastJavascript. I'll give it a static notifications() method that returns the ShadowNotificationManager. A plain accessor is better than something like a setNotificationsEnabled(boolean) helper, because receivePush needs the shadow itself to call size(). The method should look the service up on every call rather than cache it. Robolectric probably creates a fresh application per test, so a cached shadow could point at a stale manager.

After the switch, MainActivityTest no longer needs its NotificationManager, Context or RuntimeEnvironment imports. It still uses shadowOf elsewhere, so that static import stays. ScreenTest drops its NotificationManager import but keeps Context, which it probably uses for other things. Screens gains the NotificationManager, Context and ShadowNotificationManager imports. There is no new behaviour to test. The existing tests must still pass unchanged: the javascript sent when notifications are disabled, the device token sent after they are re-enabled on resume, and the notification counts in receivePush.